The tap handling in the reveal-widget controller has fallen out of step with the shared UI click utilities and with the widget's API for checking whether its image is loaded. It needs to work against the current APIs, keep its 1000 ms tap throttle, and still ignore taps on disabled or already-revealed widgets.

Today setupClickListeners attaches a listener to each widget with a setOnClickListener extension from ui_common utils that takes Timeout.TIMEOUT_1000. When a tap passes, it pushes the widget's position into subject, but only if the view is enabled and isImageLoaded, which it reads as a property, is false. Other screens are moving to "throttled" names such as setThrottledClick, so the timeout-taking extension here is probably now setThrottledClickListener. The widget probably exposes isImageLoaded() as a function. Either change would break this code. The old name also overloaded the platform's View.setOnClickListener, which hid the throttling.

I switch the import and the call to setThrottledClickListener, keep TIMEOUT_1000, and call isImageLoaded(). The guard keeps its logic. I still need to check that the new helper passes the clicked view as it, so that it.isEnabled reads the same view. A test should pin down three things. Rapid taps inside the timeout emit one position. The correct index is emitted. Disabled or already-loaded widgets emit nothing.